The view models no longer build against the reworked shared base layer. Login time now comes from a property on the base view model instead of a getter. The response callback type is now a class and must be instantiated, not implemented as an interface. In some places the logging helper is no longer used infix. NickNameViewModel and its siblings need to compile again with unchanged behaviour: the model still gets the login time once, when the view model is created, and the add, delete, list and set-default nickname calls still report results the same way.

Right now NickNameViewModel builds its NickNameModel from getLoginOverTime() in a property initializer, so the value is read once, at construction. Each request passes an anonymous object : MConsumer<...> with no constructor call, which only works while MConsumer is an interface. The callbacks set LiveData.value directly, and they rely on being delivered on the main thread. The base layer is changing shape. MConsumer becomes a class, probably so it can hold default behaviour. The login time is exposed as loginOverTime. Every call site that uses the old forms breaks.

I could keep a getLoginOverTime() shim or wrap MConsumer, but that keeps two ways of doing the same thing. Moving each call site to the new form is simpler: read loginOverTime and write MConsumer<...>(). Because the read stays in the mModel initializer, it still happens once per view model. I also update the comment so it describes a property read instead of a method call. The callback bodies do not change: setDialogShow(false), the LiveData assignments and the timeout toast stay as they are. I still need to check that the new MConsumer class delivers onSuccess and onError on the main thread, as the interface path did. The comment about LiveData depends on that.

The same edit is needed in every subclass of BaseViewModel and FocusOnViewModel, including BeginnerViewModel, ClassifyViewModel, AuctionQuotaViewModel and HomeViewModel. In AuctionQuotaViewModel the maps are declared as HashMap, probably because of how toRequestBody is declared now. In HomeViewModel logI becomes a regular call. The first check is a clean build. A test should pin three things: the model receives the login time present when the view model is constructed, a successful nickname call updates its LiveData and hides the dialog, and a timeout still posts R.string.time_out.